In the success path of BankDetailsCallback, the response is posted to the bank details state through two single-use local variables. That makes a trivial step harder to read. I want it written as one direct call with the same behavior, consistent with the cleanup in other callbacks like ContentBookingCallback.

When ViewUtils.isResponseSuccessful reports success, onResponse copies bankDetailsRepository.bankDetailsState into a local liveData. It copies ViewState.Companion into a local companion. Then it passes both to UiHelpers.postResponse along with the response and returns. Neither local is used again, so they are only noise. The neighbouring ContentBookingCallback has a similar pattern and is getting part of the same treatment: ViewState.Companion is used inline there, while its local state stays.

I'll pass ViewState.Companion and bankDetailsRepository.bankDetailsState straight into UiHelpers.postResponse. The argument order stays response, companion, live data, and the early return stays. Inlining only reads the same field and static reference at the same moment, so nothing changes about when or what gets posted. I'm leaving the error branch alone; it still reads bankDetailsState into its own errorLiveData. No tests should need changes. An existing test that a successful response posts to bankDetailsState, if there is one, should still pass unchanged.